In the issue screen, the code that starts the comments spinner and fetches comments on a background thread is written twice: once in the loader and again inline in `getComments`. The copies can drift apart. There should be one fetch path, with behaviour unchanged.

Right now `getComments` shows cached comments when `comments` is non-null. Otherwise it repeats the body of `loadComments` inline. It starts the loading animation on `commentsLoading` and makes it visible. It then spawns a thread that calls `RequestManager.getComments(issue.getId())`, puts either the result or the caught `APIException` into a `Message`, and sends it to `getCommentsCompleted`. `loadComments` begins with the same spinner setup and probably runs the same thread and handler below. I still need to confirm that before relying on it.

If they really match, I'll have the else branch of `getComments` delegate to `loadComments`. That keeps the null check, and therefore the caching, in `getComments`. I'll also add a short doc comment to `loadComments`. Nothing else calls into this. A test should confirm three things. With comments cached, no thread starts and `showComments` runs. With no cache, the spinner appears and `getCommentsCompleted` receives the comments. An `APIException` still arrives as the message object.